Adding a keyed object to an application log item list does not work. When no entry with that key exists yet, the list creates an entry of the wrong data type. The conversion step then gives back nothing, so a null ends up in the list and null is returned to the caller. Adding an object should give a real log item that carries the object's key. A second add with the same key should return that same entry, not a duplicate.

In ApplicationLogItemListSupport.addObject, the code first looks for an existing entry with findApplicationLogItemByKey(obj.getKey(), false). If it finds none, it builds a DApplicationItem, sets its object key and its object type (the type via DataTypeMapper), and hands it to fromInnerData. The existing comment already admits the problem: fromInnerData returns null for that type, so null is added to the list and returned. There is a second fault. The lookup matches on the entry's own key, but the code set an object key instead. So even a built entry would never be found again, and repeated adds would pile up.

The fix is to build a DApplicationLogItem, mark it NEW, and set its key to obj.getKey(). That is the field the lookup matches on, so one change fixes both the null and the duplicates. I don't copy the object-type mapping over, because the lookup does not use it. That leaves the DApplicationItem and DataTypeMapper imports unused, so they go. Whether a log item should also record the object's type still needs a look elsewhere.

The test builds the list through its non-public constructor and calls addObject by reflection, with a keyed ApplicationLogItem whose key is 7. It checks three things: the result is not null, its key is 7, and a second add returns the very same instance.